The online photo event page misbehaves on several edge paths. Pulling to refresh while a search is active brings back the full list instead of keeping the search results. A failed load of the next page can leave the photos already shown in a wrong state. The photo viewer does not cope when the photo list it keeps between screens cannot be read back. A gallery pick the system cannot resolve still goes on to upload. An unreadable picture can close the upload page. Each of these should fail quietly and leave the user where they were.

I am working on the online photo event page, `OnlineActivity`, and the screens it opens. The list callback has a `firstPage` flag on the page. `onRefresh` reloads the list, and `doSearch` followed by `onResult` narrows it to a name. From the reports, the refresh probably rebuilds the request without the current search term, so the filtered list is replaced by the whole event. A failure on a later page probably goes through the same path as a first-page failure, which clears `pics` or otherwise disturbs what is already on screen. The fix is to keep the search term on the page and reuse it on refresh. On failure, only a first-page failure may touch the list. A failed next page should leave the photos as they are.

`PhotoActivity` reads its photo list from `Prefs` under the key "PhotoActivityPics". When that value does not decode into a list, the screen probably dereferences null or throws during create. I would rather have it finish right away than show an empty pager with nothing to return to. Checking in `onCreate` and calling `finish()` keeps this in one place and needs no special empty state.

Two more holes are on the upload side. After the picker returns with `RESULT_OK`, `onActivityResult` resolves the URI to a file path through the media store. When the query finds no row, the code probably goes on with a null path and still starts `UploadPhotoActivity`. The guard belongs right after the lookup: no path, no upload screen. In `UploadPhotoActivity`, a path that the bitmap factory cannot decode should not close the page. The user should stay where they can pick again, so a null bitmap is treated as "nothing to show", not as a fatal error.

The same unresolved-pick problem shows up in the video pickers: `VideoActivity`, `TeatimeQuestionsActivity` and the happy-jump fragments. There the expected response is the existing "请选择本地视频！" toast. Those test files reuse a shared test helper, `EmptyGallery`, which installs a gallery that resolves nothing, plus a picked URI. I need that helper in the testing package so every picker test can use it. Nearby paths get the same care: `OnLineApplyActivity` with a null `detail`, the `H5Activity` bridge being called from a script thread, and event-type programs in the first page feed.

The tests should pin down each behaviour without depending on timing. After a search for "小星" and a refresh, exactly one photo remains, with id "6101". Calling `onFailure` on the list callback with `firstPage` false leaves two photos. A stored list that cannot be read makes `PhotoActivity` finish during create. An unresolved pick starts no activity. With invalid image data disallowed in `ShadowBitmapFactory`, the upload page for a missing file is still open.